In the clipboard listener's onPrimaryClipChanged handling, the clip's text sits in a local called `str`. It is matched against the share-text patterns and then scanned for the nickname and the six-digit room number, so the name carries weight across the whole block but says nothing. Rename it to describe what it holds, without changing what the listener does. This is part of a wider cleanup of vague `str` locals.

Right now onPrimaryClipChanged takes the first item of the primary clip and coerces it to text. It logs that text. It checks that the text is non-empty and starts with "#". It requires both the "@…\u10e6…" pattern and the "【six digits】" pattern to match, and returns early if either one fails. It then runs two Matcher loops over the same string: one for the alias and one for the room number. All of these go through a local named `str`. The name is only ever the clip text, so I'll call it `clipText`. That keeps the link to primaryClip and the coerceToText call plain, and avoids a longer name that would stretch the matches() line.

This is a rename only, so every use has to change in the same step: the log call, the isEmpty and startsWith checks, both matches() calls, and both pattern.matcher() calls. The regexes, the early return, the log messages, the nickname and room-number loops, and the Matcher variable `mc` all stay as they are. Nothing outside this method should refer to the local, but I'll confirm that `clipText` doesn't shadow a field in this class. Other classes get the same treatment, with names that fit each use. No new behaviour needs a test. A check that a valid share string still gives the same nickname and room number, and that a non-matching one still returns early, would show nothing moved.